PollingPagingDataSource no longer lines up with the shared SDK helpers: the stream-sharing extension is now called `share`, and `StateHolder` is now typed. The polling data source should build against both and keep pushing each fetched page to subscribers as before.

Today the source imports `shareStream` from the extension package and pushes each page from `apiCall()` with `pageBuffer.onNext(page)`. The extension is now named `share`, so that import no longer resolves. Rather than edit every `shareStream` call site in this class, I import `share as shareStream`. That keeps the body unchanged and avoids any mix-up with Rx's own `share()` operator. `pageBuffer` is probably held as a typed `StateHolder` of pages, which exposes `emit(data: T)` and not `onNext`. So the success callback calls `emit(page)`, which gives a compile-time type check on what goes into the buffer. I still need to check where `pageBuffer` is declared to confirm its element type.

The error branch stays as it is. Request errors still go to `errorStream`, so the page stream stays open and polling continues. `StateHolder.stream` only forwards `Data` events, so anything sent through `emitEmpty` never reaches subscribers. A test should check two things. First, a page returned by `apiCall` arrives on the page stream with the right type. Second, a failed request shows up on the error stream without ending the page stream, and a later poll still delivers pages.